The bridge that forwards feed-ad reward countdown events to a TTFeedAd.VideoRewardListener uses field names like v_3 and bv that say nothing about what they hold. Readers have to trace each field to understand the class. It should read clearly without changing behaviour.

The class v wraps a TTFeedAd.VideoRewardListener and exposes a shared ValueSet through values(). In call, it returns null when there is no listener. For type 163101 it reads an int from slot 0 and passes it to onFeedRewardCountDown. The fields are named bv and v_3, and the constructor parameter is named videoRewardSkipListener even though it is a reward listener. That name is misleading. I'll rename the fields to values and listener and the parameter to listener, assigning through this. I'll keep the class name v and the constant reference com.bykv.bv.bv.bv.bv.v.bv as they are, because their meaning is unclear and renaming them reaches beyond this file.

The sibling bridge for TTAdInteractionListener gets the same field names, so the two bridges read alike. Nothing observable should change. With a null listener, call still returns null without touching value. Type 163101 still forwards slot 0, and every other type is still ignored. A test should pin down exactly those three cases, plus the fact that values() returns the shared constant.